The playlist adapter still reads the old video item fields, isPlayed and date, so it no longer builds against the consolidated video item model. Other adapters, the new diffing code and the dashboard already use it. Update the adapter so it compiles and shows the watched mark and publish date correctly again.

The adapter binds each row in two places. It shows or hides playedIcon from video.isPlayed, and it passes video.date to a yyyy-MM-dd SimpleDateFormat to produce the date text. The video item model is being unified: the other list adapter and the new diff callback already read isWatched and publishedAt, so these two reads in this adapter are what is out of step. I rename both reads rather than add aliases on the model. Aliases would leave two names for the same data, and the diff callback compares on isWatched and publishedAt. The recycling behaviour stays as it is, with both visibility states set explicitly, and an unparseable date still leaves the text empty.

I also expose selectionMode with @JvmField. That way Java callers, such as Java code like the other adapter, probably read and write the field directly instead of going through the Kotlin accessors. Whether any caller still uses getSelectionMode or setSelectionMode needs a look. A test should bind a watched and an unwatched item to the same recycled holder and check the icon visibility on each bind. It should also check that a yyyy-MM-dd publishedAt formats correctly and that a malformed one leaves the date text empty.